The customize-component list screen uses `temp` as the name for nearly every local and parameter that holds a piece of data. That covers the popup windows it caches, the JSON objects and arrays it parses for fields and filters, the map entries it copies into the request body, and the more-filter value items. When one method holds a `JSONObject temp` and the next holds a `CustomizeComponentMoreFilterPopupWindow temp`, it is hard to see what each one is. I want descriptive names throughout, with no change in behaviour, so the filter and request-building code is easier to review.

Right now the activity reuses `temp` in at least seven places with unrelated types. In the select-filter popup path it holds a newly built `CustomizePopuWindow` that goes into `strToPopWindow`. In `showMoreSelectFilter` it holds a `CustomizeComponentMoreFilterPopupWindow`, looked up in or added to `moreFilterPopupWindowMap` and then shown with `showAsDropDown`. In the field and filter parsing loops it is a `JSONObject` taken from an array. In the request builder it is both a `Map.Entry<String, String>` and a `ValueItemBean`. It is also the parameter name of `obtainFieldBean` (a `JSONObject`) and of `obtainListByJsonArray` (a `JSONArray`). Nothing is broken. The problem is that the one name tells a reader nothing about what the value is.

I'll rename each one by role, so the name tracks the type and purpose. The new select popup becomes `newPopuWindow`, because the outer `customizePopuWindow` already holds the cached lookup and the two need to stay distinct. The more-filter one becomes `moreFilterPopupWindow`, matching its map. The per-item JSON becomes `fieldJson` in the field loop and `filterJson` in the filter loop. `obtainFieldBean` takes `filterJson` as well, since the filter loop passes its item straight in and the recursion passes nested "filter" children. The map iteration variable becomes `entry`, the more-filter item becomes `valueItemBean`, and `obtainListByJsonArray` takes `jsonArray`.

I could have picked one generic replacement such as `item` everywhere. That would just replace one vague name with another. Role-based names are worth the extra thought because each method handles a different thing. I also looked at making bigger changes, such as pulling out the duplicated label/type/key parsing shared by the field loop and `obtainFieldBean`. I'm leaving that out so this stays a pure rename with nothing to reason about beyond scoping.

The thing to check is name collisions. In the select popup method, `newPopuWindow` must not clash with `customizePopuWindow`. In `showMoreSelectFilter`, the local is reassigned when null and then used outside the if block to set the dismiss listener and show. Every one of those uses has to be renamed, or the code either fails to compile or silently picks up another identifier. In the request builder, `entry` sits next to locals `key` and `value` in the loop body, and those stay as they are. In `obtainFieldBean`, the recursive call passes `childrenArr.getJSONObject(i)` rather than the parameter, so renaming the parameter has no effect on the recursion. Anonymous listener classes capture some of these variables, and capturing requires them to be final or effectively final. Renaming does not change that, but the captured uses have to be renamed too.

The same cleanup is going on in nearby classes that use `s`, `s1`, `i` and `r` in a similar way: the detail activity, the detail fragment, the toilet progress fragment's callbacks, and the job task list's `onSuccess` response parameter. That is background only. Nothing in this file depends on those names, and no callers outside it see local or parameter names.

No new behaviour needs a test. What matters is that the results stay the same. Parsing a config with select and more-filter entries, including nested "filter" children, should produce identical `FilterBean` trees. An empty "children" array should still leave the filter list unset. The request body should still leave out select keys whose value is "0" and more-filter items with empty values. Reopening a select or more-filter popup should reuse the cached window. A compile plus a quick run of the filter screen should confirm all of this.